The edit-profile screen is written against helper and library names that nobody on the team can read: the HTTP call, its callbacks, the response checks, the JSON body, the expired-session dialog and the back navigation all go through terse, meaningless identifiers. That makes the screen hard to review or fix, and it does not line up with the other fragments being moved to the standard Retrofit, OkHttp, Gson and AndroidX APIs. The screen should keep the same behaviour: load the profile, show the expired-session dialog, save edits and go back. It should be written against readable, standard APIs like its sibling screens.

Right now EditProfileFragment gets its service from t.J().b(ApiService.class) and starts requests with V(...). The callback is an anonymous f_2<i0> whose methods a and b stand for the response and failure paths. Success is checked with response.a(), and the body text comes from response.b.p(). The expired-session dialog is built by filling fields f, g, h and k on an AlertController.b_2 taken from a g_2.a builder, then calling builder.f(), which returns a q. The save payload is a d.d.e.q filled through b(key, value). Going back is w.X(). None of these names say what they do, so anyone reading the fragment has to guess. The same pattern runs through RewardFragment, ProfileFragment and SendOrderFragment, and those are being moved in the same pass.

I'm mapping each call onto its plain counterpart. The service comes from ApiClient.getRetrofit().create(ApiService.class). Calls run through enqueue with a Callback<ResponseBody>, handled in onResponse and onFailure. The checks become isSuccessful() and code(), and the body is read with response.body().string(). The payload becomes a Gson JsonObject built with addProperty. Back navigation becomes getFragmentManager().popBackStack(). The update endpoint is called as editProfile, so the ApiService interface has to expose that name. RewardFragment uses claimRewards the same way, and I need to check that the interface matches. The class moves to BaseFragment like its siblings. f() is still used to get the activity for the dialog, progress and finish(), so BaseFragment or Fragment has to keep providing it with the same meaning. That needs a look. The c.x.t import stays, because other code probably still uses it.

For the dialog, I could keep a separate params object, but AlertDialog.Builder already has setMessage, setPositiveButton and setCancelable. I keep the alertParams name only as an alias of the builder, so the flow still reads the same. I call builder.show() rather than create(). The next lines look up android.R.id.message and android.R.id.button1 to set the typeface, and those views only exist once the dialog is shown. With create() they would be null and the typeface lines would crash. The message text, the button text and the non-cancelable setting carry over unchanged.

Some behaviour has to stay exactly as it is. Any unsuccessful profile response is still treated as an expired session. The token still defaults to an empty string, so the header can still be a bare "Bearer ". The save condition still joins isSuccessful() and code() == 200 with a non-short-circuit &, so both operands are evaluated, as the comment says. The else branch still calls dismissProgress a second time. The payload keeps the keys mobile, first_name, last_name and email, and an empty email is still sent as an empty string. string() can throw IOException, which the existing catch already covers. A JSONException from a missing key still leaves the later fields unset.

getFragmentManager() is deprecated in AndroidX but still returns the manager this fragment was added through. ProfileFragment adds it with replace plus addToBackStack(null) on the activity's support manager, so popBackStack() undoes that transaction as before. getParentFragmentManager() would be the newer choice. I'm staying with what the sibling screens use so the back behaviour is the same everywhere.

A test should check these things. A successful profile response fills the four inputs. A non-2xx response shows a non-cancelable dialog with the expected message and button, and the button's typeface is set without a null crash. Saving sends exactly the four keys with the current input text. A 200 reply pops the back stack. A network failure dismisses progress and shows the server error. The back button should also be checked to return to the profile screen.